GridCell has two flags with nearly the same meaning: `visible` decides painting, and `myvisible` decides whether a cell can take focus. The second name hides its real role, and the FocusFrame doc even says such cells "start hidden". The focus-eligibility flag should have a name that says what it does.

Right now Dialog's constructor clears `myvisible`. Its focus search loops over `thecomponent` and chooses the first non-null cell with `myvisible` set, while painting walks the same children and checks `visible`. The in-code comment has to explain that split, which shows the name doesn't carry the meaning. FocusFrame also clears `myvisible` in its constructor, and its class doc calls the frame "hidden". That is wrong: the frame still paints when `visible` is true. It just never gets focus.

I'll rename the flag to `enabled`, since that matches how the focus logic uses it, and keep behaviour as it is. Merging the two flags would be the wrong fix, because frames must paint but never take focus. The field declaration in GridCell and any other readers or writers across the project also need the rename, and I still have to check for those. Dialog's comment and FocusFrame's doc get updated as well. A test should confirm that a Dialog whose children include a FocusFrame skips the frame when picking initial focus but still paints it.